The insurance product screen refetches the policy every time it starts. That request is never cancelled. If the user leaves the screen while it is still in flight, or comes back quickly, a late or duplicate response can still bind to the views. Requests should stop when the screen is no longer visible.

Right now `onStart` calls `insuranceRepository.fetchInsurancePolicyData(productId)`. It subscribes on the io scheduler, observes on the main thread, and runs a `doFinally` plus a subscriber that touches views, for example making the parent visible. The returned subscription is thrown away. Nothing cancels it when the fragment stops. Each return to the screen starts another one alongside any still running, and a stale result can land on views after the user has left.

I'll keep the subscription in a nullable `Disposable` field. In `onStart` I dispose any previous one before subscribing again. I'll add an `onStop` that disposes it and nulls it before calling super. That pairs the cleanup with the every-start refetch the comment describes. A CompositeDisposable would also work, but with a single stream one field is simpler. One thing to watch: disposing triggers `doFinally`, so whatever it does has to be fine to run on stop. A test should check that stopping the fragment mid-request leaves the views unchanged, and that a second start leaves only one active subscription.